The composable lambda in ViewBindingFactory still drives composition through a cryptic composer type, calling opaque methods named Q and T. The code should use the runtime's readable ComposerImpl API, as its sibling callbacks are being moved to, so the skip-or-execute logic is clear.

Right now this branch casts the composer to pna. It calls Q(forceFlag, parametersChanged) to decide whether to run igl.f_2.d with flags 0, and calls T() otherwise. The nearby comments already explain the meaning. changed & 3 equal to 2 means nothing changed, bit 0 is the force flag, and the else path skips the group. So Q is the should-execute check and T is skip-to-group-end. The other callbacks now cast to androidx.compose.runtime.ComposerImpl and call shouldExecute(changed, force). That takes the arguments in the opposite order from Q, and it is easy to get wrong.

I'll import ComposerImpl, cast to it, and call shouldExecute(parametersChanged, forceFlag). I'll also replace T with skipToGroupEnd. The return value and the call to igl.f_2.d stay as they are, and so does the stale "When Q returns false" comment. A test should show that changed = 2 skips and changed = 3 composes, which confirms the swapped argument order is right.